Saving exam text from the exam editor does not work. The editor hands its sections to the save task in a different item shape from the one the save expects. Saving edited sections should reach saveExamText intact, with each section's text and its saved text, so that exam edits persist.

Today SaveSectionsTask declares items as ArrayList<Triple<String, String, *>> and passes the list straight to saveExamText. The exam form, though, builds its (section, text, saved text) entries with the triple type u3.q_2, whose fields are e, f and g. That type is the triple's compiled name, not a kotlin Triple. So the list the form launches with does not match what saveExamText reads, and the save probably fails when it touches an item.

Rather than change saveExamText and every caller, I want to widen the field to ArrayList<*> and convert at the boundary. Each item gets cast to u3.q_2 and rebuilt as a Triple, with e and f cast to String and g left as is. The argument order into saveExamText stays the same. A mismatched item will then fail on the cast, so I should check what else the form can put in that list. A test should open the examEdit route, edit a section, save it, and check that the saved text persists and that the editor closes through onDone.